The auto-potion dialog is out of step with the rest of the UI code: it uses method names that the current dialog and widget classes no longer match. It also records a chosen potion under a name that does not line up with how potions are looked up elsewhere, so the choice may not come back when the dialog reopens. It should build and remember choices reliably.

Right now `initListeners` schedules `CountFieldsInitializer` through `post`, and the paint routine ends with `widgets.draw(g)`. The surrounding UI code is moving to a different naming set. In the team screen, for example, `setListener` becomes `setClickListener` and `setViewport` becomes `setBounds`. So this dialog has to use `runOnMain` and `widgets.paint` to match. These are probably the same operations under new names, so the order stays the same. The comment still says the initializer runs on every show, before `super.show()`.

The part that changes meaning is `setPotion`. It writes `slot.item.itemName` into `Hero.getInstance().potionNames[index]`. The shop listener that feeds this dialog now fills the slot count with `ItemList.countByName(item.iconName)`. Keying on `itemName` here would leave the stored name and the count lookup on two different fields.

I'll store `iconName` instead. I still need to check that `loadPotions` resolves `potionNames` by the same field. A test should pick a potion, close and reopen the dialog, and confirm that the same slot comes back with the count that `countByName` reports.